The Robolectric UI tests carry generic screen helpers in more than one place. Logging in, finding a screen's RecyclerView, reaching a view inside a list row, waiting on a condition, detecting "no more data", and following the next launched activity or intent are reached through the video helper object in video tests and through the music helper object in music tests, even though nothing about them is video- or music-specific. Each generic helper should have one home, used by every test, so a fix to waiting or row lookup applies everywhere and the feature helpers hold only feature navigation.

Today the switch-type video test builds its player by calling VideoScreens.login, VideoScreens.openVideoTab, VideoScreens.list on the activity's decor view, and VideoScreens.row to reach R.id.sample_video at a given position. Every wait in it, for the mobile-data tip, the buy dialog, the play record or the playing state, goes through VideoScreens.waitUntil. The definition-list rows in the quality dialog are also read through VideoScreens.row. None of these calls concern the video tab except openVideoTab.

The music-side tests show the same pattern from the other direction. The album list and singer rank tests call MusicScreens.list, row, waitUntil, next, nextIntent and noMoreData. VideoFragmentTest already mixes the two, using MiscScreens.toasted alongside VideoScreens.waitUntil in the same statement. So the same generic operations are reachable under two or three names. Either they are duplicated, or one helper object forwards to another. Both make it unclear where a fix to the polling loop or row lookup belongs.

I am moving the callers onto MiscScreens because it already exists as the shared helper the tests reach for. The alternative of keeping the helpers on each feature object and having them delegate would keep every call site as it is. It would also keep the ambiguity, and a new test author would still have to guess which object to use. Keeping only what is truly feature-specific on the feature objects gives a clean rule. VideoScreens.openVideoTab and VideoScreens.loadMore stay, as do MusicScreens.openMusicTab and MusicScreens.currentSongs. Everything generic is called on MiscScreens.

In this file the change is mechanical. I add the import for com.jallalor.yayou.ui.MiscScreens and replace login, list, row and waitUntil with their MiscScreens counterparts. openVideoTab keeps its destructuring of the returned pair. The generic row<T> type parameter has to survive at the call sites that pass TextView or View explicitly, such as reading the "标清"/"高清" labels and clicking a definition. I need to confirm that MiscScreens.row and MiscScreens.list have the same signatures as the helpers being dropped, including list's optional id argument, which MusicFragmentTest passes as R.id.rv_album. I also need to check that waitUntil keeps its label-then-predicate shape and the same looper-driving behaviour. The test that idles the main looper for 600 ms before waiting on the 高清 playback depends on that pacing. login must still establish the same session, or the paid-video test's buy dialog and the play-record lookup would change. The other test files also need their imports adjusted where they are not already present.

After the callers move, I should look at whether the duplicated generic helpers left on VideoScreens and MusicScreens still have users. If none remain, they can probably be deleted so the duplication cannot creep back. That lives in the helper sources, and I will check it there, not assume it.

No production behaviour changes, so the existing assertions are the checks. The free video must still stay in the normal state until tv_allow is tapped and then reach playing with calPlay set. The HD switch must still end with mUrl ending in video1_hd.mp4. Picking the current definition must still toast "已经是 标清" and keep playing. The feed must still stop at four items, the album list must still page, and the album and singer lists must still launch the right activity. If all of these pass unchanged on the shared helpers, the consolidation is faithful.